The network request code in the ad request classes is cluttered with explicit casts on values that already have the right type. Examples are the result of RequestBuilder's build chain and lookups through ServiceLocator. The casts make long call chains hard to read and hide the real types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In AdRequest, both request paths build a RequestBuilder through createBuilder(...).setUrl(...).setParams(...) and a chain of setters ending in build(). The result is assigned to a RequestBuilder local, and execute() is then called on it. Each assignment casts the build() result to RequestBuilder. For the casts to be removable, build() has to be declared to return RequestBuilder, which means the casts do nothing at runtime. The same pattern shows up in other files: VolleyRequestSender, AdStatsReporter, ApiClient, RewardVideoAdBase with JsonRequestTemplate, and DeviceInfo's ServiceLocator.get and iterator.next(). So I am doing the cleanup across the codebase, not only in this file.

I am dropping the casts and leaving the call chains exactly as they are. That includes the URL, the params, the listeners, setMethod(1), and the DefaultRetryPolicy with 15000, 1 and 1f. I keep the local variable in AdRequest instead of inlining it, so the change stays minimal. The one risk is that a builder's build() is typed more loosely than I expect, in which case compilation fails. That failure is the real check. If the project compiles, the casts were redundant. No behavioural test is needed beyond the existing request tests still passing.